AnimatedGradientSpan's constructor builds its wrapped color list through project helper utilities (ListFactory.boxedList and CollectionsSequenceKt.toIntArray). These helpers are unclear and redundant. The constructor should rely on standard Kotlin collection functions instead, while still producing the same color array with the first color repeated at the end.

Right now the constructor takes the `colors` int array, boxes it into a list with `ListFactory.boxedList`, appends `colors[0]` so the repeating gradient wraps seamlessly, and then unboxes it with `CollectionsSequenceKt.toIntArray`. I want this span to depend only on the Kotlin standard library. `kotlin.collections.ArraysKt.toMutableList` on an int array returns a mutable boxed list, so `add` still works. `kotlin.collections.CollectionsKt.toIntArray` turns the collection back into a primitive array. The raw `(Collection)` cast can stay as it is. I use fully qualified names, so I probably don't need new imports. The old imports for `ListFactory` and `CollectionsSequenceKt` may become unused, and I still need to check whether anything else in the file uses them.

The behaviour has to stay identical. The resulting `this.colors` should have length n+1, its last entry should equal the first, and the original order should be kept. An empty `colors` array still fails at `colors[0]`, just as the comment notes. A test should pin down the wrapped array for both a single-color input and a multi-color input.